The capability type describing a power meter's manual zero (offset compensation) result is being renamed to a shorter, clearer name in the capability package. The Crux manual zero calibration helper still depends on the old interface name and has to use the new one. Until it does, the helper no longer builds and the API naming stays inconsistent.

The helper imports ManualZeroCalibrationData from app.capability. It uses that type in three places. The private ManualZeroCalibrationResult class, which holds one torque offset read after a calibration event, implements it. ManualZeroCalibrationState.result is declared as it. notifyManualZeroCalibrationResult takes it as a parameter. The interface now exists in the capability package as ManualZeroData, documented as the result of a manual zero of a power meter, so every reference here has to follow. The listener interfaces and other callers probably carry the old name too, and I still need to check them. I only swap the type name and leave the helper's own class, method and state names alone. Renaming those would widen the change and touch logging text without need.

Nothing about behaviour changes here. The torque offset storage, the logging call and the early return when listeners is empty stay as they are. A test should confirm that the helper still delivers a result implementing ManualZeroData with the correct torque offset to a registered listener. The project also needs a full build to confirm no reference to the old name is left anywhere.